The test driver can start a new game, walk the hero and read the message box, but it cannot do much more. It cannot open an entry in the in-game system menu, approach and touch a particular NPC, page through a dialogue until it closes, or read the latest HUD notification. Because of this, saving, returning to the title, continuing, deleting a slot, NPC scripts, stage travel and the boss challenge have no end-to-end tests. I want the driver to cover those steps so these flows can be tested.

The driver already provides press, walk, walkTo, waitFor, a reflective get and message(). With those, tests only reach plain movement and the title screen. The new save and NPC tests need a few more steps that should be written once. For the system menu, the right soft key opens it and GameScene.state becomes 7. The entries are not in a fixed order I want to hard-code, so I read GameScreen's private windowIcons array through get and press DOWN until the icon at the current index equals the wanted state. Then I press FIRE and wait for GameScreen's state to match. Matching on the icon value holds up better than counting rows. If the state is never present, the loop never ends. That is acceptable for a test helper, but it is worth knowing.

To touch a unit, I walk to 60 pixels above it and then walk down until hero.touchSprite is that unit. Units are found by type and flagIndex among the first GameScene.unitCount entries, and an AssertionError is thrown when none match. Closing a message means pressing FIRE while messageOpen stays true and mainText is the same array instance. A new array means the script moved on to another message, and I cap the loop at ten presses. lastNotice reads effectQueue at queueTail minus one, wrapped, which assumes queueTail points at the next free slot. That still needs a look. Tests should pin down the slot file, the restored gold and position, and the NPC dialogue text.